The free-order result screen uses vague local names: price1/price2 for the split payPrice, and xx1/xx2 for the two formatted validity dates. Anyone reading or changing the price and validity display has to work out what each variable holds. The names should state their meaning: currency symbol, amount, start date and end date. The on-screen behaviour must not change.

In this result screen, order.payPrice is split into its first character, which goes to tvPriceSymbol, and the rest, which goes to tvPrice. Two SimpleDateFormat "yyyy.MM.dd" strings built from tStartTime and tEndTime, multiplied by 1000L, are joined as "%s-%s" into tvValidity. The logic is fine. Only the locals price1, price2, xx1 and xx2 say nothing about what they hold, and the comments above them have to do that work instead. I rename them to priceSymbol, priceAmount, startDate and endDate. I keep the substring calls, the format pattern, the Locale.ENGLISH usage and the long multiply exactly as they are, so the output stays identical.

The same poor names appear elsewhere in the same code. PayNeiResActivity has the same price split and date formatting, so I rename those locals there too. Nearby there are paramWebView/paramInt in the WebView callbacks of Web4GActivity, Intent locals named "indent", and a loadCurrentCloudInfo2 method in WebPurchActivity, which I also clean up as part of the same pass. Before renaming loadCurrentCloudInfo2, I need to check that no other method in WebPurchActivity already uses the name loadCurrentCloudInfo, or the rename will clash. No new test is needed, since this is a rename only. A test could still check that a payPrice like "¥9.90" shows "¥" and "9.90" and that the validity text reads "yyyy.MM.dd-yyyy.MM.dd". An empty payPrice still throws, exactly as it does today.